The clip saved-position DAO implementation does not build against the real Room, SQLite and Kotlin coroutine libraries. It imports classes such as RoomCoroutineRunner, CoroutineContinuation, UnitValue and CompiledStatement, and calls helpers with unclear names like c_2.x and d_2.h0. It also calls RoomSQLiteQuery.a. The class should compile against the standard androidx.room, androidx.sqlite and kotlin libraries while keeping its behaviour. Inserts and deletes should stay transactional, lookups by clip id should stay the same, and counting should work unchanged. Saving and restoring clip playback positions depends on this DAO.

Today ClipSavedPositionDao_Impl implements the ClipSavedPositionDao suspend functions: insert, deleteByClipId, deleteOldest, getByClipId and getCount. Each takes a continuation and returns whatever a coroutine runner gives back. The write paths open a transaction, run an insertion adapter or a shared prepared statement, mark the transaction successful and return a Unit value. The read paths build a RoomSQLiteQuery, run it on a cursor and look up columns by name. The logic is sound. The problem is the types it names. The package-less roomcoroutines, coroutines, core and sqlite imports and the com.bumptech.glide c_2/d_2 helpers are not the Room, SQLite or Kotlin APIs this module really links against, so the file cannot compile or run as it stands.

My plan is to map each of these onto its real counterpart and leave the control flow alone. CoroutineContinuation becomes kotlin.coroutines.Continuation, and UnitValue becomes kotlin.Unit. CompiledStatement becomes androidx.sqlite.db.SupportSQLiteStatement, in both the insertion adapter's bind and the statements taken from the SharedSQLiteStatement fields. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling DAOs I am fixing alongside this one, StreamsDao_Impl and DownloadedClipsDao_Impl, plus the new PlayHistoryDao_Impl, already use or move to these same androidx types. Keeping the whole package consistent matters more than any single file.

Three spots need care, because a one-for-one rename would be wrong there. First, RoomCoroutineRunner.execute took only the database and a callable. CoroutinesRoom.execute also wants an inTransaction flag. All three write paths open their own transaction, so I pass true. Second, the read paths used executeAndAwait with false and a CancellationSignal. The matching call is the CoroutinesRoom.execute overload that takes the same false and signal, so reads stay outside a transaction and stay cancellable. Third, RoomSQLiteQuery.a(1, _sql) had the argument count first. RoomSQLiteQuery.acquire takes the SQL first and then the count. If I only renamed the call and kept the old order, it would not type-check, so I swap to acquire(_sql, 1) and acquire(_sql, 0).

DBUtil.query takes a fourth argument, a CancellationSignal. I pass null there, because the coroutine wrapper already holds _cancellationSignal. The boolean third argument stays false, matching the old h0 call. I considered writing raw db.query calls with Cursor.getColumnIndexOrThrow instead of the util classes. The other DAOs use DBUtil and CursorUtil, though, and the code already reads column indices by name, so the util classes keep things uniform.

The edge cases are the ones the comments already describe. Insert and delete must still roll back if setTransactionSuccessful is never reached. The shared statement in deleteByClipId must still be released in the outer finally. getByClipId still reads at most one row because of LIMIT 1, and it probably yields null when no row matches. getCount relies on COUNT(*) always returning one row. None of that logic changes, only the types around it.

Beyond this file, I still need to check that the other DAO implementations and the database class compile against the same androidx artifacts. StreamsDao_Impl in particular needs a careful look at its import block. For tests, I would use an in-memory Room database. Insert a DataClipSavedPosition and read it back with getByClipId. Check that getCount returns 0 on an empty table and 1 after an insert. Check that deleteByClipId removes only the matching row and that deleteOldest lowers the count. Also cancel a coroutine during a read to confirm the CancellationSignal still reaches the query.